The view setup in OrderIncomeFragment is full of explicit casts on every lookup: each info row from FC is cast to ViewGroup, the hint, value and head views are cast to TextView or ImageView, and setTitle casts the result of findViewById. These casts add noise and probably trigger redundant-cast warnings. I would like this lookup code to read cleanly without the casts, with the fragment behaving exactly as it does now. The nine rows, their titles, the hidden dividers, the hint on the service fee row, and the value and head views should all stay wired up as they are.

Right now the fragment fills mInfoViews with nine rows fetched through FC, each cast to ViewGroup. It sets a title on each row with setTitle, hides a divider on the last row, and then pulls tv_hint_info from row index 3 plus tv_value and iv_head from the fragment layout. Every one of these lookups carries an explicit cast. setTitle does the same with the TextView it finds by R.id.tv_name. The casts are probably redundant: findViewById on View is generic when compiling against a recent SDK, and FC in the base class probably infers its return type from the assignment target too. If so, the compiler already gives the right types and the casts only add clutter and lint noise.

I plan to drop the casts and let type inference handle them, rather than add typed wrapper helpers or suppress the warnings. Those options would add code for no benefit. Before I do this, I need to check two things: that FC in BaseBarFragment2 has a generic signature like T extends View, and that the project compiles against an SDK where View.findViewById is generic. If either is false, the casts are load-bearing and removing them will break the build. Since no other file needs to change, I expect both already hold.

At runtime nothing should change. The casts were checked at the same points where assignment now forces the inferred type, so a wrong view type in the layout would still fail with a ClassCastException when the assignment runs. The array sizes and indices stay as they are, so no test needs new behaviour. A simple check is enough: the fragment inflates and shows all nine titled rows, the hint on the service fee row, and the value and head views, just as before.